The select component's supporting text has no named color tokens alongside the plan color tokens. When there is no message the slot should show nothing but still be transparent, and when there is a message it should use the subtle contrast color. Without tokens, the select can't style that text consistently.

This file holds extension properties on Token.Color.Companion that map semantic names to Hawkins consumer tokens, for example adPlanColor, standardPlanColor, premiumPlanColor and planBackgroundColor. The select's supporting text needs two states. One is empty, where the text should be clear, possibly so the area keeps its space. The other is a visible message. I'll add EmptyText mapped to c.TransparentColors and MessageText mapped to c.ContrastSubtle, with a comment saying what they are for. Making them getters like the neighbouring properties keeps them cheap and consistent with this file.

The select component probably needs to switch between these two based on whether it has a message, and I still need to check that code. The token name TransparentColors is unusual, so I'll confirm it exists and really is transparent. A test should check that the empty state resolves to the transparent token and the message state to ContrastSubtle.